The schedule screen misbehaves in two ways. On a device whose locale writes dates with its own digits, such as Arabic (Egypt), the screen fails to show the current day's entries. And when a later day fails to load, the screen still lists the previous day's entries under the new date. Each day should show only its own entries, or none at all.

In Schedule, `currentActualDate`, `change` and the day-offset helper all build `SimpleDateFormat("yyyy-MM-dd")` with the default locale. Under a locale such as ar-EG, that format probably writes non-ASCII digits, so the date string sent to the server no longer matches what it expects. I'll pin all three to `Locale.ENGLISH`. The date is a machine value, not a display string, so a fixed locale is right there. Next, `array` is reset only inside the `statusCode == 200` branch. A non-200 status or an exception leaves the old list in place, and the catch block is empty.

I could clear the list in each failure path, but it is simpler to make a fresh `ArrayList` just before the try. Then every exit leaves it empty unless parsing fills it. I'll also log the exception so these failures are no longer silent. In the tests, the first case switches the default locale to ar-EG, builds a new activity, and expects 3 rows. The second case stops the server, moves forward a day, and expects the label for the new day with 0 rows.